When a meditation timer plays with a looping soundscape, each loop restarts the countdown, and the session can reach its end before the chosen length has really passed. The completed meditation then reports the wrong number of seconds listened. The timer should run for the full length on the app's clock however often the soundscape loops, and it should log the full length as seconds listened. The timer and breather tests only check which screen opens at the end. They should also confirm the seconds logged and that the finish screen names the session and offers next episodes.

In MeditationTimerPresenter, startOrRestartTimer adds currentTime to previousTime and computes the remaining time from getRealCurrentTime. It neither releases the running timer nor clears currentTime. So when the looping soundscape restarts the timer, the elapsed time is probably counted twice, and the earlier countdown may still be ticking. Both shorten the session. The fix is to call releaseTimer before folding the time in, and to reset currentTime to zero after adding it to previousTime. That way each restart carries the elapsed time forward exactly once. I could instead stop the soundscape from restarting the timer at all, but the restart path already exists for looping, so making it correct is the narrower change.

In TimerTest, I will record SystemClock.uptimeMillis just before the play click. Once the finish intent arrives, I will assert that at least 120_000 ms have passed, so an early finish fails the test. I will also assert total_seconds of 120 next to the existing total_length check. A shared static helper will then check that the intent targets FinitoActivity, launch it, wait for the episodes RecyclerView to fill, and compare the title with the finito_title string formatted with the session name. Afterwards it clears the pending started activities, because the first finish offers a reminders flow on top. Also, the one-second test soundscape can loop once more and start a second finish screen, since Robolectric does not destroy the finished player.

BreatherTest should use the same helper in place of its class-name assertion, which leaves its FinitoActivity import unused. For total_seconds it has to wait until the value equals 60. A breathing cycle's progress update may reach the server before the final one, because the meditation counts as completed from 90% of the minute on.